A device control that names several elements, for example turning on every gang of a wall switch, only changes the first element on the device. The rest stay as they were. A control that targets several elements should change every one of them, so the device matches what the app asked for.

Right now addBlockEidPrtcElms writes block type 68 with eid, prtc and only elms[0]. Every element after the first is dropped silently. A null or empty array throws before anything is written. The reader side, readCheckEidPrtcElmsToEidPrtcUids, expects eid and prtc followed by all the elements. So multi-element controls decode as single-element ones, and the device only acts on the first element. The fix is for the builder to write every element after eid and prtc. I'll join them with IntStream into one int array and pass it to the existing varargs addBlockShortArray, rather than adding a new block writer.

There is one edge case. A null elms should still throw before anything is written, which IntStream.of(null) does. An empty array now gives a block with just eid and prtc. Before, it threw. Whether the reader accepts that still needs a look. The javadoc and comment also need updating. A test should send a power control to a wall switch with all of its elements and assert that each element reaches state {1, 1}, with one state notify per element.